The fragments that build the web-site icon grids carry a lot of dead weight. There are unused locals such as a screen height and an SDK version, an unused Build import, and ImageViews that get configured and then thrown away. There are redundant casts on findViewById results and throwaway temporaries around a counter save and an intent launch. This noise triggers lint and IDE warnings and hides what the grid code actually does. I want it tidied so the code reads plainly. Icon sizing, tile rendering, ad pacing and link opening must all behave exactly as they do now.

WebAppFragment works out the icon size from the screen width. It subtracts 150 and divides by Constant.GRID_COLUMN. It also reads size.y into a height that is never used. Each grid cell comes in one of two forms. When item.getResource() is 15, a coloured text tile is inflated. Otherwise an icon row is inflated, and a fresh ImageView is created beside it, given FIT_XY and padding, and never attached anywhere. The click handler stores counter + 1 through an intermediate, and it builds an Intent in a named local just to start it. setViewBackground reads Build.VERSION.SDK_INT into a local and does nothing with it. That local names Build by its full package, so the Build import has no use at all.

None of this changes behaviour. The problem is that warnings pile up and readers go looking for a purpose that isn't there. I'll remove the unused locals, the orphan ImageView and the Build import. I'll drop the (TextView) cast, since findViewById is generic on the API level this project builds against. The counter value and the Intent go inline. I'm keeping setViewBackground as an empty method rather than deleting it. Its callers would need a look first, and the goal here is hygiene, not restructuring. The two sizing comments stay, and their arithmetic still matches the code.

Edge cases are what could break quietly. The tile-building method calls newImageView.setScaleType and setPadding, and I need to confirm they have no side effects beyond that object. They don't, because that view is never added to a parent. Inlining counter + 1 keeps the same value going to "MYSITE". The url null check stays exactly where it is. Removing the cast relies on type inference, and that only compiles if the project's compile SDK has the generic signature. The sibling fragments already depend on the same thing.

The same cleanup belongs in RemoveWebFragment, RemoveAppFragment and FavAdapter so the codebase stays consistent. That means unused height locals, orphan ImageViews, casts, raw ArrayList, StringBuilder logging and a fully qualified InterstitialAd. There is no new logic to test. A check should confirm the grid still shows the same icon size, that colour tiles still render, and that a click still increments MYSITE and opens the URL.